Our scaled sizes for Compose UI (`scaledDp` and `scaledSp` on numbers) are read like plain values. They probably cannot follow the composition's current screen or density, so screens may keep stale sizing after the window or configuration changes, and previews may not size correctly. We want every padding, size, spacer and font size that uses these helpers to come from the composition's current state. That covers the sign-up bonus dialog, step items, menu rows, toolbars and the rest. Layouts should look the same as today on an unchanged screen.

Right now this sign-up bonus dialog reads its dimensions as properties: `10.scaledDp`, `20.scaledDp`, `22.scaledSp`, and so on. That covers the outer Box padding, the close icon size, the reward row, the gift image height, the spacers, the inline placeholder and the AppButton height. A property getter on Int can be marked `@Composable`. Unless its getter is `@Composable`, whatever scale factor it multiplies by probably comes from somewhere outside the composition, such as a value captured once or a global. I should confirm that in the helper's definition. If it is true, the result never recomposes when the scale changes, and it can't pick up the composition's density.

I want the helper to run in composable scope so it can read the current scale from the composition, for example through a CompositionLocal or LocalDensity. Kotlin allows `@Composable` on extension functions and on property getters, and the form chosen here is `scaledDp()` / `scaledSp()`. I could instead keep the properties and pass a scale object into every screen. That would thread a parameter through each composable signature, for the same result with far more churn. Converting to a function keeps the call sites almost identical. Each one just gains parentheses.

The change is mechanical but wide. Every use in this file moves to the call form, including the `Placeholder(width = 15.scaledSp(), height = 12.scaledSp())` inside the inline content map. The other components need the same treatment: StepItem, NotificationSettingsItem, TradingToolbar, MenuItem, ChartPremiumLock, DealInfo, and whatever else uses these helpers. Once the property form is gone, any missed site will fail to compile. That is useful, because the compiler will list every call site for me.

The edge cases are usages that are not directly in a composable body. The `inlineContent` map here is built in the composable body, so the placeholder call is fine. The same goes for the modifier chains, since they are built inline. Any use inside a `remember { }` block, a `drawBehind`/Canvas lambda, a non-composable helper, a ViewModel, or a style constant defined at top level would no longer compile if the function becomes `@Composable`. I still need to search the rest of the project for those spots. Each one needs its scaled value hoisted into the composable, or a plain Dp computed there. I also need to check that reading a CompositionLocal in tight loops does not add noticeable cost. It should be cheap, but lazy lists with many rows deserve a glance.

Nothing else in this file should move. The colors, the font weights, the close button's `onDismiss` wiring, the amount formatting reuse and the localized strings all stay as they are. Only the way sizes are obtained changes. The numeric arguments are the same, so on a device whose scale is unchanged the pixel output should match what renders today.

For tests, I would pin down two things. First, with a fixed scale supplied to the composition, `scaledDp()` and `scaledSp()` should return the same values the old properties produced. A screenshot comparison of this dialog and a couple of the rows before and after would show that. Second, providing a different scale in a test composition should resize the close icon, gift image and button height to match. That proves the values now follow the composition instead of being fixed.